The store-jobs tests leave several user paths unchecked. The overseas selection test switches to the Electronics tab but only counts the items. It shows the "selection has ended" notice but never confirms it. The shop home test reaches a class list by launching MerchandiseListActivity with a keyword already set, which skips how a user actually gets there. We want the tests to follow real navigation: check what the chosen tab lists, check where confirming the notice leads, open the shop's by-class tab, and go from a store class to a search within it. Regressions on these paths should fail a test.

Right now the overseas test selects tab index 2, asserts its title is "Electronics", and waits for the grid to hold two items. It never looks at which items those are. A tab that loaded the wrong list but happened to have two entries would still pass. So I'll assert the item at position 1 by its goods_name_tv. "Wireless Headphones" is what the fixture data should give there.

The ended-selection case stops once the popup's tv_hint reads "This overseas selection has ended". The important part is what confirming does. I'll click tv_confirm on the popup's content view. Then I'll check that the next started activity from the overseas screen is MainActivity, using shadowOf(overseas).getNextStartedActivity() and comparing the component class name. That pins down where the user is sent, which the text check alone never does.

In the shop home test, the class list is reached by a MerchandiseListActivity started with sId "2", storeId "1", orderKey "4" and keyword "dress", all put on the intent by hand. That checks the list's filtering but not how users get to it. I want two real paths covered instead.

The first path is the shop's by-class tab. I'll click ll_type_c on the shop and idle the main looper so the fragment transaction commits. Then I'll find the ShopTypeFragment among the support fragment manager's fragments and take its recyclerView. That needs the ShopTypeFragment import. Filtering by type is sturdier than looking up a tag or container id I'd have to confirm. I'll wait for three items and check that position 2 is "Summer Dress".

The second path opens a store class the way its icon does. The extras are sId "2", storeId "1", orderKey "1" and orderType "0", with no keyword. These should match what the icon click sends, but I'll still check that against the code that opens it. I expect two items with "Slim Jeans" first. From there, ll_search should start SearchsActivity, and I'll build that activity from the captured intent. I'll type "dress" into et_search, press tv_search, and build the MerchandiseListActivity that search starts. That list should hold exactly one item, "Summer Dress". This tests that the search screen carries the class context forward and doesn't just do a store-wide search.

One edge case is timing. Every list is filled asynchronously, so each assertion follows a StartJobsTest.waitFor on the count. The fragment lookup must come after the looper idles, or getView() may be null. The new RecyclerView locals need distinct names, byClass and foundList, and they must stay effectively final for the lambdas. The expected counts and names all depend on the fixture data, so I'll confirm each one against it and not take them on trust.